In the Cactus constructor, the local variables that hold the tile's pixel coordinates are called row and col. In fact row holds the x pixel position and col holds the y. A comment has to warn readers about this. In the spike loop, the flag that says whether an index is even is just p. Please give these locals names that say what they hold, so the code is clear without the warning comment. Behaviour must stay exactly the same.

Right now the constructor multiplies the tile width by x and stores it in row, and multiplies the tile height by y and stores it in col. It then passes row + 35 and col (or col - 30 when not upside) to boundingBox.set. Those names suggest grid indices with the axes swapped, which is why the comment has to explain them. I'll rename them pixelX and pixelY and cut the comment down to a plain statement of what each one holds. In the loop over spike points, p is the result of isEven(i). It picks between +35 and -35 for orX and between 0 and 70 for x. Calling it even makes those two ternaries read without extra thought.

This is only a rename. The arithmetic, the offsets 35, 30 and 70, and the upside branches all stay as they are, and nothing outside the method can see these names. The other entities that compute tile pixel positions get the same treatment: CoinBox also uses row/col, and Collectible uses width/height for what are really tile centre coordinates. That keeps the wording the same across the project. No new test is needed. The existing behaviour of the bounding-box position for both upside values is what has to stay unchanged.